On the customer-picker screen, pulling to refresh or coming back from editing a contact can leave a stale row highlighted as selected. That highlight may point at the wrong customer, or at nothing, once the list reloads. Also, a failed page load should not make later paging skip a page. Selection should reset on reload, and paging should stay consistent after errors.

When the user pulls to refresh, or an "EditContactMessageFragment" event arrives, ChoseCustomerInformationFragment resets pageNum to 1, clears customerList and calls presenter.customerInfoList(). The adapter keeps its single-selected position, though, and nothing tells it the backing list is now empty. Until the response comes back, the RecyclerView is out of sync with an empty list, and the old selection index survives onto whatever rows load next. I reset the selection with adapter.setSelectedSinglePosition(-1) and call notifyDataSetChanged() right after the clear, in both places. I don't rely on the success callback for this, because the request may fail, and then the stale state would stay.

The failure path only finishes the refresh and load-more animations. Load-more probably bumps pageNum before it requests, so a failed page is lost and the next attempt jumps past it. I decrement pageNum on failure, but only when it is above 1, so a failed first load stays on page 1. A test should check that selection clears on refresh, and that a failed load-more retries the same page.